On systems without a system tray, the default tray can be null. The constructor only logs this, but showing or hiding the tray icon then fails with a NullPointerException. These calls should quietly do nothing when no tray exists, so the agent keeps running.

SYSTRAY is a static final field set from SystemTray.getDefaultSystemTray(), and the comment on it already admits it may be null. The constructor only logs that case, but showTrayIcon() and hideTrayIcon() call addTrayIcon and removeTrayIcon on it directly. On a machine with no tray, any show or hide therefore throws a NullPointerException. I could fail earlier in the constructor or make callers check first. But the constructor already chose to tolerate a missing tray, so the cleanest fix is to make both methods no-ops when SYSTRAY is null. I also need to update the field's comment so it matches the new behaviour.

The info trace line stays at the top of each method, so it still logs even when nothing else happens. Other uses of SYSTRAY elsewhere in the class may need the same guard and still need a look. A test should set up a null tray and check that both methods return without throwing. It should also confirm that, when a tray exists, the icon is still added and removed as before.